In TextureViewRenderer, the SurfaceTextureListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their size arguments as "i" and "i2". Those names say nothing about what the values mean. The parameters should read as width and height so the callbacks are self-explanatory to anyone maintaining the renderer.

Today onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface, replacing any lazily made one without releasing it. It then notifies the listener if there is one. onSurfaceTextureSizeChanged is empty. Both take two ints named i and i2, and a reader has to know the framework signature to see that these are the width and height. I rename them to width and height. Neither body reads them in the part I am touching, so this is a pure rename with no change in behaviour. I could also start using the size values, for example by forwarding them to the listener, but that changes the listener's contract and is a separate decision. The same cleanup pass tidies SurfaceViewRenderer's constructor to call getHolder().addCallback(this) directly.

Because behaviour does not change, no new test is needed. Existing tests should still show that the Surface gets replaced and the listener still gets notified.